The TV label content and its sibling composable content classes still build on cryptic internal types. They implement an interface whose single method is named k and return a unit value from Y3. The classes should instead use the standard Kotlin four-argument function interface and the standard Unit. That makes them readable, consistent with each other, and usable by callers that expect ordinary Kotlin lambdas.

Today TvLabelContent implements n4.g_2 and overrides k(obj, obj2, obj3, obj4). It casts the third argument to the composer and the fourth to an Integer flag. If the flag rule says the label should draw, it draws it; otherwise it calls composer.R(). It then returns z_2.a. The sibling classes follow the same pattern, and some also compare through o4.i_2.a or cast to n4.a_2. I am probably looking at unclear aliases for Function4, Unit, Intrinsics.areEqual and Function0. I am moving every class in this group to the standard names together, so none of them implements one contract while its neighbours implement the other.

For this file, the class implements Function4, the override becomes invoke, and it returns Unit.INSTANCE. The import of Y3.z_2 goes away. The body, the flag check and the drawing logic stay exactly as they are. Callers that pass these objects to V.k_2.d or similar still need a look, because they must accept a Function4 rather than the old type.

A test should check two things. First, invoke with a flag of 128 calls only R and returns Unit. Second, a flag of 0 or 129 draws the label.